Several files test or trim strings through an assortment of helpers: a project-local text utility class, an unclearly named wrapper, and a separate search helper. Blank-name and blank-label checks should all rely on the standard Kotlin text functions, so every screen treats blank input the same way and one redundant helper layer goes away.

In PrinterStatusScreen, the idle-and-connected branch uses text.StringUtils.isBlank on cameraUiState.deviceName to decide whether the device name replaces the status text. Other files make similar checks through StringUtils, through f8.c_2.X, or through text.TextSearch.indexOf. I want each one to call kotlin.text.StringsKt directly (isBlank, trim, indexOf) so the blank semantics come from a single standard source. In this file that means swapping the import and the one call. The condition keeps its shape: isNormal, printStatus == PrintStatus.IDLE, and the negated blank check. The keyed-group composer structure around it stays untouched.

StringsKt.isBlank treats whitespace-only strings as blank. I should confirm that StringUtils.isBlank behaved the same way, including for an empty string. The argument order changes for indexOf, which now takes the string, the needle, the start index and then ignoreCase, so that call needs careful rewriting. Once nothing references StringUtils any more, it can probably be deleted, but its remaining users still need a check. A test should cover an empty, a whitespace-only and a real device name in the IDLE state and confirm which label shows.